The comment above the loading-overlay update in WidgetLoadingToggle promises more than the code does: it says the widget keeps its map and time even when the home screen builds it again. The comment should describe only what the partial update actually does, so readers aren't misled.

Right now the block gets the AppWidgetManager and the widget ids, builds a RemoteViews through MapWidgetKt.createRemoteViews, and sets R.id.loadingContainer to visibility 0. It then calls partiallyUpdateAppWidget on all ids. The comment says the map and time survive even when the home screen rebuilds the widget. Nothing in this block supports that. Whether a partial update outlives a host rebuild depends on the framework, and it is probably not guaranteed. What the code does support is narrower: partiallyUpdateAppWidget leaves the widget's other views alone and only changes the overlay's visibility.

I'm changing only the wording, not the code. Switching to a full updateAppWidget would alter behaviour, and that isn't what's wanted here. There's nothing new for a test to pin down, so existing tests should pass unchanged. A sibling comment about clearing history in the alert provider needs the same kind of tightening.